The custom toast used for messages such as the official-account notice ("公众号名称已复制…") is supposed to stay up for a chosen number of seconds and then go away. Today its delayed removal runs on a background timer thread instead of the UI thread. Calling cancel() after the toast has already gone away can fail, and after cancel() the same toast instance can never be shown again. The toast should reliably disappear on time, tolerate an early or repeated cancel, and be showable again, so screens that use it do not crash or leave it stuck.

Right now ToastCustom keeps a java.util.Timer. show() adds mView through the WindowManager and schedules a TimerTask for time*1000 ms. That task runs on the Timer's own thread, so the removal happens off the UI thread, which is the wrong place to detach a window view. cancel() always calls wdm.removeView(mView), even when the delayed removal has already taken the view out, and that probably throws. It then calls timer.cancel(), after which the Timer cannot schedule again, so a later show() on the same instance throws IllegalStateException.

I want the delayed work on the main thread. A Handler built on context.getMainLooper() gives me that. Instead of a new TimerTask I post a Runnable with postDelayed, keeping the same time*1000 ms delay. Handlers have no dead state after cancelling, so in cancel() I can use removeCallbacksAndMessages(null) to drop any pending removal and still call show() again later. To make cancel() safe to call after the view is already gone, I only call removeView when mView.getParent() is non-null, meaning it is still attached. The Timer and TimerTask imports are no longer needed.

Edge cases: cancel() before the delay fires must both remove the view and stop the pending removal. cancel() after the delay must not touch the WindowManager. show() after a cancel must work. A test should show the toast, move the main looper past the delay, and check that no window root still holds the "公众号名称已复制" text. It should also call cancel() afterwards without an exception.